The dialog binding classes, CannotTradeDialogBinding among them, still rely on a project-local helper package that supplies the root-view interface and the descendant-by-id lookup. Every other binding in the app follows the standard AndroidX view binding contract. These classes should implement that contract and use its lookup helper so they can be treated like any other binding. That also means the project no longer has to maintain a duplicate of library functionality.

Right now CannotTradeDialogBinding implements RootViewProvider. Its bind method walks a labeled missingId block, looking up et_id_card, titleHit, titleMsg and tv_show_error_msg in order with ViewFinder.findDescendantById. Before each lookup it records the id, so the exception names the first view that is missing. That behaviour is good and I'm keeping it. The only goal is to swap the homegrown abstraction for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Despite its name, findChildViewById searches descendants, so it should be a drop-in for the lookups here, including the generic cast to EditText and TextView. I'd still like to confirm the old helper didn't do anything extra. The class already exposes a root accessor. It probably already satisfies ViewBinding's getRoot, but I'll check the return type and annotation line up.

I'm doing the swap mechanically and not rewriting the control flow, because the labeled-break style is exactly what generated bindings produce. The same change has to land in the sibling bindings: AppInputDialogBinding, LoginTokenDisableBinding2, WithdrawMsgDialogBinding, DialogMsgVipBinding, UnifypwdDialogBinding and the others. After that the old package may have no users left, but that still needs a look. The build also needs the viewbinding dependency available. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required id throws NullPointerException naming the first missing id.